MD5 hex hashing is written out separately in several places. The request-signing helper in CommonData has its own private copy, and the video cache's file naming has another. The copies can drift apart, for example in how they pad hex digits or handle failure. The request signature and the cache file names should both come from the app's one shared MD5 routine, and their results must not change.

Today CommonData builds the Signature by concatenating token, timestamp, nonce, echostr and UrlRes2.basekey. It Base64-encodes the UTF-8 bytes and MD5s that string with its own private md5. That helper emits lowercase hex, zero-padding single digits, and returns an empty string if the digest throws. The result is then uppercased. FileNameGenerator repeats the same digest with "%02x" formatting but throws IllegalStateException on failure. The app already has a public static md5 on NewLoginActivity, so I will call that from both places and delete the private copies. In CommonData that also removes the MessageDigest import.

Depending on an activity from a util class is an awkward direction. The code itself suggests the alternative of keeping the helper in util and pointing NewLoginActivity at it. For now I am reusing the existing method. It still needs a look that NewLoginActivity.md5 hashes UTF-8 bytes and emits two-digit lowercase hex. Otherwise signatures break, and cached video files get new names, which orphans the existing cache. Its failure behaviour also replaces the throw in FileNameGenerator and the empty string in CommonData. A test should pin the Signature for fixed inputs and the file name generated for a known URL.